The click listeners and adapter behind the "edit my stocks" screen use names that say nothing about what they hold, such as paramMyStockAdapter, paramInt, arrayOfString and localIndexOutOfBoundsException. Some also carry redundant casts. This makes the delete, move-to-top, checkbox and reorder logic hard to follow and review. Rename these to descriptive names across these classes so the code reads clearly. Behavior must stay exactly the same.

DeleteStockClickListener keeps the adapter and a row position. On click it fetches the manager's code array and removes the code at that position. It then removes the stock from the activity's list and drops the matching stockCodes entry only when that list is longer than the position. Finally it notifies the adapter and saves. Any IndexOutOfBoundsException is swallowed. None of that changes here. I'm only renaming the constructor parameters to adapter and position, the click argument to view, the local array to codes, and the caught exception to e. Because the constructor parameters now shadow the fields, the this. qualifiers on the assignments are required, and they are already there.

The sibling classes get the same treatment: TopStockClickListener, CheckBoxClickListener, MyStockAdapter and StockOrderListener. In those I can also drop the (StockPosition) and (String) casts where the lists look typed. CheckBoxClickListener then no longer needs its StockPosition import. I still need to confirm that stocks and stockCodes are declared generically so the code compiles without the casts. There is nothing new for tests to cover. Existing tests for delete, move-to-top, select-all and reorder should pass unchanged.